Triggers get lost, or run in the wrong place, under ordinary load. If a batch of triggers fires while the trigger thread is still running an earlier command, such as one with a long delay, the new batch never runs. Triggers that belong to a mode run against the program's definitions rather than the mode's. A time trigger in a mode can also fire on entering the mode for a time that passed while the mode was inactive. Each fired trigger should run exactly once, in firing order, in the environment it fired in.

Right now handleTriggers stores the fired list in the single field firingTriggers. It then starts a throwaway thread whose only job is to notify the SystemModel monitor. The trigger thread waits on that monitor and runs whatever list the field holds when it wakes. If that thread is busy inside a slow command, the notify reaches nobody and the batch is lost. A later batch can also overwrite the field before it is read. Each command runs in spawnEnvironment() of the system model, even when the triggers came from mMode.checkTriggers(), so a mode's trigger sees the program's definitions. A third problem is that changemode does not reset the mode's clock, so the first check after entering a mode can treat a stale time as current.

A different wait/notify pattern could narrow the race, but it would still rest on a single field. I would rather queue every batch. The X10Queue already in the project looks like a fit: handleTriggers puts and never blocks, and the trigger thread takes with get(), so batches run once each, in order. Each queued entry carries the environment it fired in, mMode or this, and the command runs in that environment's spawnEnvironment(), so mode definitions resolve first. In changemode I call mMode.setTime() before the start command, so the mode's triggers skip times that passed while it was inactive.

The tests need to cover both cases. For ordering, I set a DAY trigger equal to today so it fires right away and then runs a delay(3000). Alongside it goes a TIME trigger due about two seconds out, written with ValueTime.toELLAVO(). The due trigger fires while the slow one is still running. The log should read "fo slow begins", "fo slow ends", "fo due ran" in that order, with nothing repeated; the extra sleep after waiting lets any duplicate show up. The time has to be built from a Calendar so it is valid in any minute.

For modes, I extend the existing test. The program defines LABEL as "program" and NIGHT redefines it as "night". The night armed trigger logs LABEL, so the only acceptable line is "md night armed night". NIGHT also gets a TIME trigger about one second ahead of the start. I send "go" and sleep 2.5 seconds before switching modes, so that time has passed before NIGHT is active. The test should probably also check that "md night passed time" is never logged, and it keeps the existing check that the program's armed trigger stays silent in the mode.